When playback is paused, the elapsed-time display just freezes on screen, which looks the same as a stalled or hung player. The current time should blink while paused, so it is clear at a glance that playback is on hold. When playback resumes, stops or moves to a new track, the time should show steadily again and keep updating.

Right now the audio-service receiver treats the progress ticker as something that stops only on pause. On the playing-type states, and on the one that resets the time to 0:00, it calls progressTicker.start() and makes currentTimeView visible. On Paused it calls progressTicker.stop(), and the comment there says the current time stays shown but frozen. The playlist-manager receiver does the same thing: after loading into a paused session it calls stop(). Nothing in that frozen display signals "paused." I am reversing what the ticker is for. It becomes a blink driver, so Paused calls startBlinking(). Every branch that now calls start() calls stopBlinking() instead, and those branches still force currentTimeView to VISIBLE. That matters because blinking could leave the view hidden at the moment it stops. The time text itself is presumably still refreshed through updateProgress rather than the ticker, though that needs a look.

The ticker class has to gain startBlinking and stopBlinking, and the comment on Paused should say that the ticker now starts. The playlist-manager path has to match, or reloading a playlist while paused would show a steady time. A test should check three things. Paused starts blinking. Each of the other state transitions stops it and leaves the view visible. Loading a playlist while paused also starts blinking.